The add-contacts flow has no way to reach the server. The app lets people pick contacts from the device, but today it cannot send them as caretakers for an enquiry or a payment, as faculty of a batch or a course, as parents of a student, or as students in a batch. The contacts screen needs these requests so picked contacts actually get saved. It also needs the server's answer, so the app can tell the user which contacts were duplicates or invalid, and which faculty became batch co-owners.

The ApiService interface currently stops at the org settings call. It has org lookup, OTP and payment requests, but nothing for adding contacts. The add-contacts presenter, which the new tests exercise, needs six POST endpoints: caretakers for enquiries, caretakers for payments, batch faculty, course faculty, a student's parents, and batch students. Each one takes the Authorization header and a Gson JsonObject body. That matches how the existing calls in the interface are written, so I am keeping that style and not introducing typed request classes.

The batch, course and student ids belong in the URL, so I need retrofit2.http.Path. The types come from how the app refers to these entities. A batch is known by its code ("B101" in the test), so batchId is a nullable String. Course and student ids are Ints. The response types are not all the same. Caretakers and batch faculty share AddFacultyResponse, which carries duplicates, invalid contacts and coownersDataAddedNow. Course faculty returns AddCourseFacultyResponse, which carries only an invalid list. Students return AddStudentResponse. Adding a parent only needs success or failure, so BaseResponseModel is enough there. The parameter order on addParentContactToStudent puts the body before the path. That order is harmless with Retrofit, but callers need to follow it.

The presenter and its Dagger wiring also have to change, as do the fake backend routes the tests run against. The tests should fix several things. Each call should go through LOADING and then SUCCESS and show the right message string. Adding batch faculty should report the count of contacts not added and expose the co-owners added by this request. Course, parent and student additions should land in the seeded data. Duplicate and invalid student numbers should be counted after the numbers are normalised with the country code.